The shared click-handling helpers in the core utils have multiplied into many near-duplicates with unrelated names: single-click, debounce, "safe", spam-guarded, and separate like, clip, follow and toggle variants. Screens such as the player bottom sheet mix several of them for what is really the same behaviour. Nobody can tell which one to pick or whether two differ, and parameter names like doOnClick and action vary between them. I want the player bottom sheet, and the other screens and adapters, moved onto one small, consistently named set of click helpers, with every button behaving exactly as it does now.

The player bottom sheet fragment currently wires its views through five different extension functions. topTransparent, viewTopPlayer, imgAvatarChannel, btnComment, btnShare, btnSupport, ivComment and layoutCommercialTransactionAct use setOnSingleClickListener with a trailing lambda. btnPlayBackTime, btnPlayBack, btnPlayNext and speedLabel use setOnDebounceClickListener with a doOnClick argument. btnLike, btnClip and btnFollow each get their own helper, setOnLikeClickListener, setOnClipClickListener and setOnFollowClickListener. All three take the same two-lambda shape: the first plays the CLICK sound and the second does the actual like, clip or follow work. The names suggest five behaviours where there are probably two: a debounced plain click, and an animated click for the small action icons.

Other callers show the same sprawl. StoryDetailFragment uses setImageClickListenerWithSpamGuard, setSafeOnClickListener and setToggleClickListener, ChapterAdapter uses setDebouncedClickListenerDefaults, LiveListAdapter uses setViewClickListenerDefaults with an action parameter, and ChannelDetailFragment uses setClickListener. The project is settling on one vocabulary. Plain guarded clicks become setDebouncedClickListener(onClick = …), setViewClickListener(onClick = …) or setViewClickCallback, and animated icon buttons become runAnimation…ClickListener variants. For this fragment that means every plain click moves to setDebouncedClickListener with a named onClick. Like, clip and follow all move to runAnimationZoomInZoomOutClickListener, and their two lambdas stay exactly as written. Naming onClick explicitly at every call site keeps it consistent with the calls that used doOnClick before and leaves room for optional parameters.

I could keep a per-feature helper for like, clip and follow, because the clip button in StoryDetailFragment gets a follow-specific animation helper. Here, though, the three old player helpers take identical arguments and, as far as their call sites show, differ only in name. One zoom helper says what actually happens, and it is the shared animated helper the other screens can reuse. I keep the lambda bodies untouched. Network checks, Firebase and Adjust logging, dismissDialog, scrolling and sound effects stay where they are, so the only thing that moves is how the listener gets attached.

One edge case deserves a look. viewComment and the other wider tap areas call performClick on their buttons so that sound, debounce and logging run in one place. That forwarding relies on the new helpers installing a normal OnClickListener whose guard still applies to programmatic clicks. I need to confirm that in the helper implementations rather than assume it. The call that passes doOnLongClick = {} is unrelated and stays as it is. I also have to check that the new debounce window matches the old single-click and debounce helpers. If it differs, the skip, rewind and speed buttons could feel different on rapid taps.

Beyond this fragment, the removed imports have to go, and every other screen and adapter still calling the old names has to be migrated before those helpers are deleted from core utils. Otherwise the build breaks in files I don't touch here. runAnimationZoomInZoomOutClickListener and setDebouncedClickListener are the only two utility imports this fragment needs for clicks afterwards.

A test should pin down a few things. Each migrated view still triggers its original effect: the right sound, dismissal, scroll or service call. A rapid second tap on a debounced view is ignored. Like, clip and follow still run both the sound lambda and the action lambda. A forwarded performClick from a wide tap area reaches the button's handler exactly once.